The auto-invest configuration repository mixes coroutines and RxJava: its methods are suspend functions that also return a Single. Callers have to wait twice, and a missing configuration can't be expressed cleanly. Reading and saving should return plain coroutine results, with absence shown as null.

Today `getConfiguration` and `saveConfiguration` in `IAutoInvestConfigurationRepository` are `suspend` but return `Single<AutoInvestConfiguration>`. A caller first suspends and then still has to subscribe to or block on the Single, so the result arrives asynchronously twice. `saveConfiguration` also hands back the stored configuration, which callers probably don't need because they already hold the value they passed in. The nearby use-case interfaces are also dropping `Single`, which matches this direction. I'm choosing a plain suspend return over a `Flow` because both calls are one-shot. A `Flow` would bring back the same mismatch in a different form.

So `getConfiguration` stays `suspend` and returns `AutoInvestConfiguration?`, where null means nothing is stored. `saveConfiguration` stays `suspend` and returns nothing, and the RxJava import goes away. `clearConfiguration` keeps its existing non-suspend signature, and its doc comment saying it cannot be awaited still applies. Every implementation and every call site needs updating. Any caller that relied on the value echoed back by save, or on the Single's error path to detect a missing configuration, needs a closer look. Tests should pin down three things: get returns null before anything is saved, get returns the saved configuration afterwards, and save completes without a return value.